The camera screen's layout listener positions the top and bottom cover views with bare integer rule codes, 10 and 12. Nobody can tell at a glance which alignment each one means. The rules should read clearly so the layout intent is obvious and easy to review or adjust.

CameraScreenLayoutListener computes a height from pendingRotation minus screenWidth, divided by three. It then builds RelativeLayout.LayoutParams for coverTop at that height and for coverBottom at twice that height. Each params object gets a rule through addRule with a raw number, 10 for the top cover and 12 for the bottom one. Those values line up with RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. Swapping in the named framework constants keeps behaviour exactly the same and makes the intent plain. The comment about 280 and 560 already describes a top and bottom split, and the names now match it.

I keep the height math and the sizes as they are. The change is purely about readability. The same int values reach addRule, so nothing at runtime changes. Other spots in the project may use bare rule numbers in the same way, and those probably deserve a look too. A test could check that coverTop's params carry the ALIGN_PARENT_TOP rule and coverBottom's carry ALIGN_PARENT_BOTTOM after onGlobalLayout runs.